Train activities such as the cancellation details screen still import the loading dialog and preference helper from a loose `prefs` package that is out of step with the rest of the app. Other screens pull the same helpers from `util`, `helpers` or `common`. Every screen should use the one shared preferences and loading-dialog classes, so settings and session data live in one place.

`TrainCancellationDetailsNu` imports `LoadingDialog` and `PreferenceStore` from the top-level `prefs` package. It keeps a `PreferenceStore settings` field and fills it in `initViews` through `PreferenceStore.getInstance(this)`. Sibling screens pull equivalent classes from `util`, `helpers` and `common`. The helpers are scattered, and each screen ends up bound to whichever copy it happened to import. The consolidated home is `app.prefs`, where the store class is `MoneyPrefs`. I'll repoint the imports there and change the field type and the `getInstance` call to `MoneyPrefs`.

The field name `settings`, the separate `SharedPreferences prefs` opened on "share", and the rest of `initViews` stay untouched. I'm not adding an alias or a wrapper, because a clean rename keeps one canonical type. This only works if `MoneyPrefs` exposes the same `getInstance(Context)` and the same getters this activity calls further down, so I still need to check each call site. The same swap has to go through the other train, account and password screens, and one screen also moves from `FareData` to `RacDatabaseHelper`. A build that compiles every activity is the main check. A quick launch of this screen should confirm the stored values still come back.